The generated GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name hides that this is a plain okio Buffer and reads as if it were a separate type. The code should use Buffer under its real name, consistently across the operation files, with no change in behaviour.

In FetchUserLangQuery, parse(byteString, scalarTypeAdapters) wraps the ByteString by building ByteStringBufferSource(), writing the bytes into it, and handing the result to the BufferedSource overload. That overload calls ResponseParser.parse. ByteStringBufferSource is only an import alias for okio.Buffer, so behaviour is fine, but the alias misleads readers. It also differs from the plain okio.BufferedSource import that sits right next to it. I am dropping the alias and importing okio.Buffer directly, which changes nothing at runtime.

The same aliased import and call appear in many sibling operation classes, such as GetThemeQuery, RefreshTokenMutation and FetchWalletListQuery. Each gets the same edit. Any file that still uses ByteStringBufferSource after its import changes would fail to compile, so I need to search the whole project for remaining uses. I also need to check that no file already imports a different Buffer, which would clash. No new test is needed. The existing parse tests that feed in a ByteString should pass unchanged.